In the wrong-answer score list, rows show the wrong styling as the user scrolls. An item that should look normal sometimes appears in red text. Its checkbox can be missing even though its sort value is not "0", or it can appear checked when its code is not in the RedNew list. Each row should show only its own item's state, no matter which recycled view it is drawn into.

In getView of ScorePageWrongAdapter, views are recycled through a ViewHolder. Some state is set only on one branch. The text goes red for the highlighted case, but the else branch only sets the text and never restores the color. The checkbox is hidden when getSort() equals "0", but nothing makes it visible again. The check state is set only for codes found in the comma-split RedNew list, so a recycled row keeps its old checked value. Any convertView that was last used for a red, hidden or checked row carries that state into an unrelated position.

The fix is to set every piece of state on every bind. For the color, I save the TextView's original ColorStateList from getTextColors() when the holder is first built, and put it back in the else branch. Hardcoding a color like black would lose the layout's theme color and its state-based colors. For the checkbox, I add an else branch that sets VISIBLE, and I call setChecked(false) before the RedNew loop so only matching codes end up checked. A test should bind one recycled view first to a red/hidden/checked item and then to a plain one, and check that the plain one gets the default colors, a visible checkbox and an unchecked state.